The shop details screen in the takeaway section has no test for what happens when the header app bar collapses. When the bar is collapsed, the share and collect menu items should be hidden and the "more" icon shown. When the bar expands again, the icon should hide and the menu should come back. I want this behaviour pinned by a test so later changes can't silently break the toolbar.

The test class for WaimaiDetailsActivity already opens the activity through an open helper and inspects the options menu through a menu helper. It also checks tab and pager behaviour against the bottom order bar. It never moves the AppBarLayout, though, so nothing covers the toolbar swap that should follow the collapse state. That swap is the pairing of iv_more with the action_share and action_collect items. I can add a Robolectric test without touching production code. The test gets the bar by R.id.appBar and calls setExpanded(false, false). The second argument turns off animation, so the offset change is immediate rather than driven by an animator. Offset listeners may still post work, so I idle the main looper briefly with idleFor and a Duration before asserting. That needs imports of AppBarLayout and java.time.Duration.

When collapsed, the test should assert that iv_more is VISIBLE and that both share and collect are not visible. It then expands the bar the same way, idles again, and asserts that iv_more is GONE and share is visible again. Checking the round trip matters because a listener that only handles one direction would pass a collapse-only check. I'm relying on the existing menu helper to reflect the current menu state after an invalidate. That probably holds, but I need to confirm it re-reads the menu rather than caching it.